The frame layout in ComposeFrameModel crashes with a NullPointerException when some of its sub-frame entries are null. Those slots should be skipped so the remaining shelves still get laid out and get their bounds. Today a single missing entry aborts the whole composition, and the device panel cannot be rendered.

The sizing pass walks subFrameData up to subFrameLength and calls getSubFrameSize on every slot. For an empty entry it also checks isHighShelf on the previous slot, so that an entry right after a high shelf gets zero height. The second pass resets topY to 0 and calls setSubFrameBound on every slot. Nothing guards against a null element, so a sparse array throws in either pass. It cannot throw through the iLoop - 1 lookup first, because a null slot before an empty entry already throws at its own getSubFrameSize call.

I'm adding a null check that skips the slot in both loops, and guarding the previous-slot lookup so a null neighbour counts as "not a high shelf". A skipped slot leaves width and height at their defaults, probably zero, so it adds nothing to the stack. I still need to check that the topY accumulation and maxEmptyShelfWidth handle a zero entry cleanly. I prefer this to compacting the array up front because indices are shared with the width and height arrays. A test should lay out an array with nulls at the start, in the middle, and directly after a high shelf, and check that no exception is thrown and that the non-null entries get stacked bounds.